The Robolectric launcher that runs the app headlessly can only show what is on the home screen once it first starts. There is no way to look at the other home tabs, and no way at all to reach the news page, which the home ViewPager never displays. I want an option on the run command that picks a home page by its number, including that unreachable news page, and shows it on top of the home screen. The run would then report on that page, so every page can be checked without a device.

Right now RunApp launches the activity and, unless -Dapp.guide=show is set, skips the first-launch guide the way a user would by tapping "skip". Then it takes driver.top() as the shown activity and reports on it. Whatever the home ViewPager happens to display is all I get. The pages come from HomePagerAdapter, and the comment I'm writing says index -1 is the news page, which the pager can't reach. Swiping or selecting a tab therefore can't show every page.

So I'll read a system property, app.page, and only act on it when it matches an optional minus sign followed by digits. Anything else is ignored, not thrown. I also need top() to be a FragmentActivity so I can get its support FragmentManager. I'll build a new HomePagerAdapter on that manager and call getItem with the parsed number, which gives me the fragment directly, -1 included. I call setUserVisibleHint(true) because pager fragments probably wait for that before loading data. I add the fragment to android.R.id.content with commitNow so it is attached at once, then call driver.runFor(5000) so its loading settles before the report. Laying it over the home screen is crude, but it keeps the activity that gets reported unchanged. I also document the flag in the usage comment.

Edge cases: an index that getItem doesn't handle may return null or throw, and that still needs a look in the adapter. Running this before the guide is skipped would put the page under the guide, which is why the block goes after that step. A test should check that -Dapp.page=-1 leaves the news fragment attached and visible in the report, and that a non-numeric value changes nothing.